Deliveries whose service description says "LATE PM" get delivery-time code 1, the code meant for "AT" times, instead of their own code 8. That sorts late-afternoon jobs as timed deliveries. "LATE PM" should map to 8, all other descriptions should keep their current codes, and the method comment should explain the ordering.

`get_deliveryTimeInt` runs substring checks from top to bottom on the cached service description, and the first match wins. "LATE PM" contains "AT" inside "LATE", so it matches the `contains("AT")` check and returns 1. Even without that, the later `contains("PM")` check, which returns 7, comes before the "LATE PM" check. So code 8 can never be returned. The fix is to test "LATE PM" earlier, right after "ASAP" and before "AT". ASAP keeps its precedence, and "LATE PM" can't reach either of the looser checks.

I'd rather not tighten the "AT" check, for example by padding it with spaces or matching the whole word. That could change results for descriptions I haven't listed, and what else "AT" is meant to catch probably needs a look. Moving one branch is a smaller change. Of the other phrases ("FIRST UP AM", "EARLY AM", "ANY TIME", "AFTER LUNCH"), none contains "LATE PM", so their codes stay the same. The Javadoc needs to describe the new precedence.

Tests should pin these cases: "LATE PM" gives 8, plain "PM" still gives 7, "AT" gives 1, "EARLY AM" gives 3, and a description containing both "ASAP" and "LATE PM" gives 0.